Three problems show up on the shop/"HT" screen. After a refresh, the list keeps showing stale items until something else redraws it. Tapping a bread bubble sends the wrong id, the record's type instead of its id, when the animation finishes. And every tap on a bubble plays a sound with a new media player that is never freed, while the asset file descriptor stays open. The list should update right away on refresh, taps should report the correct record id, and sound playback should not leak players or file handles.

On refresh, the code clears `dataList` before calling `htInfo()` so that task 3's appending does not duplicate items. But the adapter is not told that the data changed. Until the refetch lands, the RecyclerView still holds positions that point into an empty list, and it can show stale rows or fail on the mismatch. I want to call `notifyDataSetChanged()` on the fragment's adapter right after the clear. I qualify it with `this@MainThreeFragment` because this is inside a lambda where `adapter` could resolve to something else.

In the click handler, `clickHtId` is set from the bean's `viewType`. According to the comment, `feedKeywordsFlow` fills that from the record's type, so the animation's end callback submits a type and not an id. The bean's `layoutId` carries the record's id, so I read that instead and fix the comment to match. I'm leaving alone the known overwrite when someone taps twice quickly.

`startVoice()` creates a new `MediaPlayer` on every tap without releasing the old one. `onDestroy` only calls `stop()` on the last player. I release any existing player before creating a new one. In `onDestroy` I release it and set it to null. I also wrap the `AssetFileDescriptor` in `use` so it closes once `setDataSource` has copied what it needs. A test should check three things: the list is empty right after a refresh, the submitted id equals the record's id, and repeated taps leave only one live player.